Robolectric tests that start the app through the manifest's content providers can break when a later test shares a file with FileProvider. On a device every process starts with FileProvider's static cache of roots empty. In the test JVM that cache survives across tests, and each test has its own storage folder. A later test then gets content URIs resolved against an earlier test's folder. Each test should start as clean as a fresh process.

AppHost.startProviders stands in for the device's process start in tests. It reads the merged manifest's providers, creates them highest initOrder first, and so gets FirebaseInitProvider to start Firebase. It leaves FileProvider's static cache untouched. FileProvider probably stores a path strategy per authority there, built from the storage folder the first time it is asked. Robolectric gives each test a new storage folder, but the static map lives as long as the JVM. A test that saves or shares a file after another test has already used FileProvider would then get paths under a stale root. The new save-and-share tests will hit this.

That map is private and has no public reset, so I clear it by reflection on the field sCache, before the providers are created. Naming the field ties the test to the androidx internals. If a future core library renames it, getDeclaredField throws, which fails the test loudly rather than quietly. A test should save and share in two tests run in sequence and check that the URI resolves to a file under the current test's folder.